The quick-create screen should refresh its schedule categories after a schedule sync. Today it listens for an older sync-result event type, while the other schedule screens are moving to a shared one. It should react to the same sync-result event as they do, so its category list stays current after a sync.

QuickCreateViewModel has a MAIN-thread @Subscribe handler, onScheduleSyncResultEvent, that takes event.ScheduleSyncResultEvent. When getValue() is true, it calls loadAllScheduleCategory(). EventBus delivers events by parameter type. ScheduleFragment, ScheduleListViewModel and HomeTodayFragmentV2 are all switching their schedule sync-result handlers to app.state.StarFlag. The sync code probably posts that type too. If so, this handler would never fire, and the category list would go stale after a sync.

The smallest fix is to change the parameter type and the import. I keep the method name, thread mode and condition. One thing needs a look: this handler reads getValue(), while the others call isSuccess(). I have to confirm that StarFlag exposes getValue() with the same meaning, or switch to isSuccess(). I should also check whether anything else still refers to the old event class. A test should post the sync-result event with a true result and check that the categories reload, then post a false result and check that they do not.